The post-composing screen works, but its code is hard to read and produces compiler warnings. A local value in the emoji panel sizing holds the total width of eight gaps, yet its name suggests a unit conversion. The count of images returned by the upload step has a cryptic name. Non-null assertions are applied to values that are apparently already non-null, and the upload response's data is cast again and again inside lambdas. Please tidy this up so the code says what it means and builds without those warnings. Behaviour must not change.

The emoji panel setup converts 12dp to pixels as `spacing`, multiplies it by 8 and stores the result in a value called `dip2px`. That product then feeds both `itemWidth`, which is the screen width minus the gaps divided by 9, and `gvHeight`, which is the gaps plus four item widths. The name reads like a call to `LayoutResizer.dip2px` rather than a pixel total, and the comment directly above it already calls it the total width of the eight gaps. I will rename it `totalSpacing` and leave every formula exactly as it is, so the worked example in the comment (1080 px wide, 88 px items, a 640 px panel) still holds.

In the same function, `emojis` is reassigned to a fresh `ArrayList()` after each batch of 35. That suggests it is declared as a non-null list, so the `!!` on `add`, on `size` and on the arguments to `createEmotionGridView` is noise and the compiler warns about it. I need to check the declaration before dropping them. If it really is nullable, removing the assertions would not compile, and that would tell me right away. The same applies to `imageViews` and `relativeViews` in `initImage`. Their declarations should be non-null collections of a fixed size, and I should confirm that before I remove the `!!`. The loop that hides unused slots from the last index down to `imageList.size` stays as it is.

In the upload `flatMap`, `nm` holds the number of images the server returned and is compared against the limit of 4 together with `httpImageUrl.size`. I will rename it `uploadedCount`. Its default of zero, the null check on `response.data`, and the rule that drops the last entry of `httpImageUrl` when the total goes over 4 all stay unchanged.

The riskier part of this cleanup is the `filter` and `forEach` lambdas. Each one casts `response.data as ArrayList<ImageBean>` again. The range expression before them already performs that cast inside the same non-null check. Kotlin can carry a smart cast forward from an `as` expression into later lambdas, but only if `data` is a stable value: a `val` with no custom getter, declared in the same module. `TheResponse` has to be checked for that. If it is a `var`, or comes from another module, the smart cast fails and the code will not compile. In that case I would bind the cast list to a local instead. I am not choosing that local for now because the casts simply look redundant. Either way, the order of URLs and the filtering of empty ones must stay identical, with each URL followed by a comma.

There is no functional change and no other file needs to change. Some edge cases are worth keeping in mind. When `response.data` is null, no server URLs are appended and the count stays at zero. When there are exactly 35 emojis, no trailing empty page should be created, because the size check is `> 0`. When there are four images, the hiding loop never runs.

I would pin this down with tests of the sizing arithmetic for a sample width, so that item and panel sizes match the comment. I would also check how many emoji pages are produced for a count that is a multiple of 35 and for one that is not. The upload URL assembly needs cases for null data, for data containing an empty URL, and for a combined count over 4, which trims `httpImageUrl`. Finally, the slot visibility should be checked for 0, 2 and 4 images.